Tapping logout in the side menu ends the session on the server before the confirmation dialog even appears. If the user then taps cancel, the app still believes it is logged in while the server no longer recognises them. Cancelling should leave the session intact.

In the side menu's logout(), Logout.logout is called first. Only in its onSuccess callback, when the response is non-null, is the MaterialDialog with cancel and confirm buttons built and shown. The server session is therefore already gone while the dialog is on screen. The negative button passes a null listener, so cancelling just closes the dialog and the local state still says logged in. Calls that need the session, such as the unread message count, then probably fail. My fix is to invert the order. The dialog is shown first, and Logout.logout runs inside the positive button's onClick. onLogoutConfirmed(dialog) stays inside onSuccess, which means the dialog parameter has to be effectively final for the inner callback to use it. The failure path keeps its long toast.

A side effect is that when the request fails, the user has already confirmed. The dialog's handling is then left to onLogoutConfirmed never being reached, which is worth a look. I'll add a test that logs in a fresh user on the fake server, taps logout, and taps 取消. It then checks that MtpApplication.isLoggedIn() still holds and that the messages screen still shows "1条未读" from the server. That proves the session survived on the server side too, not just in the app.